The label slot lambda's non-zero branch still treats its payload as a row scope and hands it to the messages scaffold. The chat label now renders from label data through the motion utilities. The slot should use that source so the chat label draws correctly.

In LabelSlotLambda, kind 0 forwards a String payload to SetContent.item. Every other kind casts the payload to RowScope and calls MessagesScaffold.label with the index, the updated changed flags, that scope and the composer. The label is no longer rendered from a row receiver. The caller now passes a LabelData value, and the rendering lives in MotionUtils.ChatLabel. With the old code, the cast would fail at runtime as soon as the new payload arrives. I am swapping the RowScope and MessagesScaffold imports for LabelData and MotionUtils, and changing the cast and the call in the else branch. The argument order stays the same: index, then flags, then data, then composer.

I keep ChangedFlags.update(flags or 1) exactly as it is, because the comment says the captured flags are adjusted before forwarding. Kind 0 stays untouched. I still need to confirm that whoever builds this lambda with a non-zero kind really supplies LabelData, and that ChatLabel's parameter types match this order. A test should invoke the lambda with a non-zero kind and a LabelData payload and check that ChatLabel receives the same index, data and flags with bit 1 set.